Several names in the wallpaper preview code are cryptic or misleading, and readers keep tripping over them. Examples are a preference object called `b` and a `getInstance` parameter called `wpp`. Sibling store and theme classes have similar cases. The names should say what they hold, with behavior left unchanged.

In WallpaperPreviewFragment the apply-button click handler builds a BerrisPreference into a local named `b`. It then reads the "package" argument, defaulting to "none", and calls setWallpaper with it and the wallpaper URL. Next it posts WallpaperSelectedEvent and finishes the activity. The companion `getInstance` takes the wallpaper as `wpp` and stores it in the bundle under "wallpaper". Nothing here is broken. The names just hide intent, so I'll rename `b` to `preference` and `wpp` to `wallpaper`.

Inside `getInstance` the new parameter name doesn't clash with anything, since `wallpaper` there only shadows nothing in the companion. The handler's use of the fragment's `wallpaper` property stays as it is. The bundle keys "wallpaper" and "package" must stay exactly as they are, because other code reads them. Kotlin callers that pass named arguments to `getInstance` would break, so I should check for any. I'll apply the same clarity pass to the adapter, the store fragments, and the theme preview classes. No new test is needed. Existing behavior should simply compile and run unchanged.